The stamp history's used date is read back wrong from the database. Stored timestamps, probably epoch milliseconds, come back truncated or garbled, so the recorded time and any ordering or display by last use is unreliable. The full stored value should come back intact.

Both record readers in StampHistoryDB, the one that builds idList and the one that returns a single rec, fill rec.useddate with mCursor.getInt(3). If useddate holds a time value such as System.currentTimeMillis(), that value is far beyond the 32-bit range. Reading it as an int truncates it, so the value in the record does not match what was written. The fix is to read column 3 with getLong, so the full 64-bit value comes through. I should check that the useddate field in the record class is already a long. If it were an int, the assignment would not compile and the field type would have to change too.

I am keeping the change to the read side. I still need to check that the insert or update path writes a long and not a narrowed int. A test should insert a record whose useddate is larger than Integer.MAX_VALUE. It should then check that both the list query and the single-record query return exactly that value.